The reading, Q&A and share screens post and check EventBus events using bare numbers such as 1004, 1005, 1007, 1009 and 1016. Nobody can tell what a number means, and a typo quietly breaks refreshes. Each code should have a readable, shared name that senders and listeners both use.

In this adapter, when the server call returns true, the code builds a BaseFragmentEvent with the literal 1007, sets its data to true and posts it. ReadingRecommendListFragment and ReadingRecommendSearchListFragment listen for that same 1007 to call refreshData. ReadingRecommendSubmitActivity posts 1007 too. Sender and listeners are tied only by a repeated integer. The same pattern holds for 1004 (delete), 1005 (share edit), 1006 (share refresh), 1009 (add answer) and 1016 (personal answer delete). I'll use named constants grouped under EventCode.MainCode, for example READ_RECOMMEND_REFRESH for 1007. A per-class local constant would not work, because the value has to match across modules.

Each constant must keep its current numeric value, so events still line up with any listener I don't convert. The refresh still only posts when bean is true. For every code I should search the project for remaining bare uses in both posting and onEvent comparisons. A test should check that each constant equals the old number, and that posting READ_RECOMMEND_REFRESH still triggers refreshData in the list fragment.